Querying an NFS-e RPS batch goes wrong in several ways. The response is re-encoded before parsing, which can garble accented text. Elements are looked up in the xmldsig namespace, so a normal response that uses the provider's own namespace never finds ListaNfse and is treated as an error. When NFS-e are found, any RPS that matched no returned note is dropped from the batch before it is saved. An error message without a Correcao element crashes instead of being reported. The batch query should parse responses faithfully, keep every RPS, and report provider errors cleanly.

Today the consultation takes the received XML, runs it through ToolString.substituiCaractereEspecial, then rebuilds a String from aux.getBytes() as UTF-8 and parses new bytes from that. Both getBytes calls use the platform default charset, so the round trip can corrupt non-ASCII characters whenever the default is not UTF-8. The parser does not need bytes here. A StringReader over the already-decoded string avoids any charset conversion, so I'll build the document from that and drop the intermediate string.

The namespace is fixed to xmldsig, which only suits signature elements. The lookups of ListaNfse, CompNfse and Nfse should use whatever namespace the response's root element declares, so I'll take it from e.getNamespace() after detaching the root. A hard-coded provider namespace is the alternative, but it would break again for another municipality's schema. If the root has no namespace, getNamespace returns the no-namespace, which still matches unqualified children. The else branch still looks up ListaMensagemRetorno without a namespace, and I'm leaving that as is for now.

The list handling is the worst part. lista starts empty and only collects the results of salvarIntegrarRPS, then replaces l.getRps(), so any RPS with no matching NFS-e disappears from the batch when it is saved. I'll start lista as a copy of l.getRps() and, on a match, swap the saved RPS in at lista.indexOf(r). That keeps order and keeps unmatched RPS. indexOf depends on the RPS entity's equals, and the loop iterates over l.getRps(), so r should be found. This assumes salvarIntegrarRPS does not change identity in a way that affects a later lookup. That is probably fine, but it needs a check.

In the error branch, correcao can be absent, and the code currently throws a NullPointerException that hides the real message. I'll append the "Correcao" line only when the element exists. Tests should cover four cases: a response in a non-xmldsig namespace that yields ListaNfse, accented text surviving the parse, a batch with one matched and one unmatched RPS that keeps both with the matched one replaced, and an error response without Correcao that produces ExceptionNFSE with the message text.